The Javadoc on DutyLoss's materialType constants says that nothing checks materialType against them, but DutyDailyLossNewActivity sets materialType to these values and compares against them, as does DutyLossNewAdapter. The comments should describe where the constants are really used, so readers aren't misled when they change the values.

The comment above DUTY_LOSS_MATERIAL_MATERIAL and DUTY_LOSS_MATERIAL_TAKEAWAY says the code only stores and returns materialType and never checks it against these constants. That is wrong once the whole project is in view: DutyDailyLossNewActivity assigns materialType from these constants, and both it and DutyLossNewAdapter branch on comparisons with them. Someone who trusts the comment could renumber or drop a constant and break that screen and its adapter without any warning. I am making this a comment-only fix that names the two real users, not moving or renaming the constants, because no behaviour needs to change.

The note on the type field has the same issue. It claims that no code ties type to materialType, but I can only vouch for this class. So I am narrowing it to "this class does not tie the two together". Whether the activity or the adapter links them still needs a look. Nothing executable changes, so no test is needed.